The public methods on ViewExpandAnimator that tie a header view to a scrolling list are misspelled "atatchAnimation". Every caller has to repeat the typo, and it makes the API harder to find and read. The methods should be spelled correctly, and all call sites should keep working.

ViewExpandAnimator has three public overloads named atatchAnimation. One takes an AbsListView, one takes an ExpandableStickyListHeadersListView, and one takes an AbsListView plus a HeightChangedListener and delegates to the plain AbsListView overload. Callers in PlaceActivity (the map view with the sticky list, and the map view with the tags grid) and in EventFriendsActivity (the event container with the invited and accepted lists) all use the misspelled name. I'm renaming every overload to attachAnimation. Adding correctly spelled aliases alongside the old names would only keep the typo alive, so I'm not doing that.

This is a pure rename, so overload resolution and behaviour stay the same. The early return on a null topView or null listView stays, and so does the HeightChangedListener overload storing its listener after delegating. The internal delegation call has to be renamed too. I should search the project for any remaining callers, including reflection or string references, though those seem unlikely. A successful compile is the main check. Existing behaviour tests need no changes beyond the renamed calls.